The fee schedule fragment is hard to read and has some dead code. Its JSON parsing loop names its variables as if it were handling menu items, the date-picker text view it hides is called "edittext", and it calls Calendar.getInstance() without using the result, which keeps an unused import alive. Anyone maintaining the fee screens is misled about what the code deals with. I want this cleanup done with no change in behaviour: the same rows and fields go into the fee list, and the header view stays hidden. Nearby fee and gallery screens want the same kind of tidy-up.

FeeSchedule hides the activity's txtDatePic view in iniStuff through a local variable called edittext, even though the view is a TextView. After a successful response, the parsing code reads the "data" array into menuItemArray. It loops over it with menuObject and menuItemMap and copies period, status, total, id and due_date into each map before adding it to fee. onCreateView also calls Calendar.getInstance() and throws the result away, and that call is the only reason java.util.Calendar is imported.

The code works. It just says the wrong thing. The "menu" names probably came from copying the loop out of another screen, and the same names appear in FeeDetail's loop. I'm renaming them to feeItems, feeItem and feeRow, and the view local to txtDatePic to match its resource id. I'm using the same names in FeeDetail so the two fee screens read the same way. I considered pulling the repeated loop into a shared helper, but each screen copies different keys: FeeSchedule takes five fields, FeeDetail takes cat_name and total_fee. A helper would need to be parameterised, and that goes beyond a rename. The orphaned Calendar call has no side effect I rely on, so I'm deleting it along with its import.

Everything I touch here is local: method-scope variables and a field-free call. No visibility or signatures change. The map keys stay exactly the same, and FeesAdapter probably reads them, so they must not be touched. The order of fee.clear(), the loop, and the setText calls for studentName and AcademicYear also stays as it is. I'll compile to confirm nothing else referred to the old local names. The other files get matching cleanups: FeeDetail's studentData becomes feeHead and drops a redundant toString(), Gallery gets clearer method and layout-manager names, and Feedback's doInBackground argument is renamed.

A test should check that a sample response with several entries in "data" produces the same number of rows in fee, with the same five keys and values, and that txtDatePic ends up GONE once the view is created.